The capture revise screen still builds its print hand-off with the old misc params type. The base fragment is to read and write the "params.MISC" extra as `JobOptions`, so this screen would no longer compile. It must again pass the capture flag and page size to the next activity.

When the PDF is ready, this fragment does three things. It gets the print extras from the intent and points their `imageUri` at the PDF file. It then gets the misc extras through `getMiscIntentExtras`, sets `fromCapture` to true and `copySize` to `size`, writes them back with `putMiscIntentExtras`, and starts the activity. The base fragment's getter and putter will take and return `JobOptions`, as will the other fragments that read "params.MISC". The old type therefore will no longer fit here. On `JobOptions` the same two values probably live in `borderless` and `paperSize`. I'll point the import and the local variable at `JobOptions` and set those two fields. I won't add a cast or a parallel extra, because the base accessors are the path this fragment uses for this extra.

The getter returns a fresh default object when the extra is missing or of another type. So the put-back call has to stay, or the flag and size are lost. I still need to check how the receiving activity reads `borderless` and `paperSize`, to confirm these are the right fields. A test should check that the started intent carries a `JobOptions` under "params.MISC" with `borderless` true and `paperSize` equal to `size`, next to the PDF `imageUri`.